On devices below API 24, buying an item never opens the store's purchase screen. Instead of starting the pending purchase the store hands back, the app launches the bare fill-in intent. Older devices need the real purchase flow to start, so users there can actually buy.

In `startForResult`, API 24 and up already calls `startIntentSenderForResult` on the fragment with the `intentSender`, so the result returns to this fragment. The older branch ignores the `intentSender` completely. It calls `mFragment.startActivityForResult(fillInIntent, requestCode)`. The fill-in intent only supplies extras to merge into the sender. On its own it does not describe the store's purchase activity, so the purchase screen never appears. The fix is to start the sender itself. Below 24, the fragment's intent-sender method is probably not usable here, so I start it through `mFragment.getActivity()`, passing the same request code and fill-in intent, with zero flags. I also correct the comment: the activity, not the fragment, receives the result.

That means the activity must hand the result on to the billing code for this request code. That path still needs a look. `getActivity()` can be null if the fragment is detached when a purchase starts, so a call is probably only valid while attached. For the test, I force `Build.VERSION.SDK_INT` to 23 and make a purchase. Then I check that the activity recorded an intent-sender request carrying the expected request code, 0xCAFE.